The preferences helper exposes its string read and write methods under misspelled names (getSingerSting / setSingerSting). Every call site carries the typo, which makes the code harder to read and search. The methods should have clear, correctly spelled names, and behaviour should not change.

ShareFileUtil offers getSingerSting, which returns the saved value for a key or "" when nothing is saved, and setSingerSting, which puts a string and commits it. The names look like a garbled "single string". I am renaming them to getString and setString in ShareFileUtil. I am not adding aliases: the callers are all inside the project, and keeping the old names alongside would leave the typo in place. The bodies stay exactly as they are, so the empty-string default still holds. GBAccountManager depends on that default for gameboss_account, and the login flow relies on it when it checks `equals("")`.

Every caller then has to follow in the same change, or the build breaks. That includes this fragment's account label, AutoLoginFragment, GamebossLoginActivity, GBHttpHelper and the AccountTest assertions. I should also grep for any remaining callers in files I haven't touched yet. Since no behaviour changes, the existing tests, moved onto the new names, should show that stored credentials still round-trip and that a missing key still reads as "".